The account job adapter no longer matches the regenerated GraphQL types for the account job query. The root data class is now named `Data` instead of `AccountData`, and employer and job title now sit under `my.dating` instead of `my.job`. The adapter needs to compile against the current schema and keep reporting the same values.

Right now AccountJobAdapter takes AccountJobQuery.AccountData. It reads employer and jobTitle from data.my.job, and it sets the two rejected flags only when data.my.moderation reports REJECTED. The generated query classes have been reshaped. The root type is now the plain Data, and the job fields have moved under my.dating. AccountAdapter already reads employer and jobTitle from a Dating object at data.my.dating, so I align this adapter with that same path rather than adding an intermediate mapping type. The moderation reads here already use moderation.employer and moderation.jobTitle, which matches what AccountAdapter now uses, so those lines stay as they are.

The REJECTED-only semantics must stay intact: any other status, null included, still reads as false. Whoever constructs AccountJobAdapter, probably in GraphQlApi, needs to pass the new Data type, and that still needs a look. A test should build a Data payload and check that employer and jobTitle come through from dating, and that only REJECTED flips the flags.